The Console's Help > Update... test only checks that the Update Manager search runs and reports "No updates". It never shows that an update is actually found and installed. It also drives the menu by clicking fixed screen coordinates, which breaks as soon as the layout shifts. What is wanted is a test in which the Console, started from a copy of the installation whose server settings point at a site holding a newer client feature, finds that feature through Help > Update..., accepts its license, installs it despite it being unsigned, and ends up with the new feature in the installation copy. This is the path users rely on for getting fixes.

Right now the test starts the Console from the built installation. It clicks at hard-coded coordinates for the Help menu and its fifth entry, and waits up to 60 seconds for a window titled "No updates". All that proves is that the search dialog opens and finds nothing. It says nothing about whether the site named in the server settings is read or whether an install really lands. Coordinates also depend on font and menu layout. Since Update... is part of the Help menu, I can instead focus the Console's own window and send alt+h then u. The xdotool keys go to a focused window even without a window manager, and ConsoleStartIT probably drives its windows through a keys helper in the same way.

To get a real install, the Console cannot run against the shared build output, because installing into target/eclipse would pollute every later run. So I copy plugins, features, repository and serverdata into an installation folder under the test home. I point setting 4878827529 at a local site, reusing the regex edit that UpdateToolIT and ConsoleStartIT already do. startConsole then sets SD_HOME to that copy, and only when a copy is set, so the other test keeps the built installation. The site-building, copy and edit code is duplicated across three tests. I move it into WindowTestSupport as copy, edit and updateSite, and updateSite takes extra feature.xml content so this test can include a license and a plugin entry.

The site offers com.hp.sd.eclipse 1.0.1 with a license, which means the wizard walks through the found updates, the license page and the finish button. Then a Verification dialog for the unsigned feature appears, and I answer it with alt+i to install anyway. Each step waits for its window title, "^Updates" and "^Verification", before sending keys. I focus the last matching id, because several windows of the process may match, and I pause a second between keys because the wizard pages need time to switch. The mnemonics in the key sequence are my guess at the wizard's buttons and still need checking against the real dialogs.

The test should pin two things. First, the "Install/Update" restart question appears, which shows the install finished. Second, features/com.hp.sd.eclipse_1.0.1 exists as a directory inside the copied installation. That second check is the real evidence that the configured site was used and the feature was written where the Console runs from.